The shared string extensions have no way to turn a tracking or metadata key such as "operationId" or "source_type" into PascalCase ("OperationId", "SourceType"). They also cannot read a string resource id as text with its styling kept. UI and tracking code in the SDK needs both, and today each caller would repeat the same ad-hoc logic.

The extensions file already holds a few string helpers, like the internal capitalizeWords, plus a shared Moshi instance. Nothing in it turns a key into PascalCase, and nothing fetches a resource id as a CharSequence. capitalizeWords does not fit this need because it is internal. I add toPascalCase, which splits on underscore, hyphen and space and upper-cases the first letter of each piece. A camelCase key has no separators, so only its first letter changes, and "operationId" becomes "OperationId". Repeated or leading separators give empty pieces, which join as nothing. Both helpers are public so other modules can use them.

For resources I add an Int extension marked @receiver:StringRes that calls resources.getText. It returns a CharSequence and not a String so styled spans survive. This needs the Resources and StringRes imports. Tests should pin down the two examples in the KDoc, a hyphenated key, and an empty string.